The shared selection list in SearchListAdapter is named `selectedStrings`, but it holds LibrarySearchModel objects, not strings. Anyone reading SearchActivity or the tests is misled into thinking the download code works on plain part numbers. The field should be renamed to `selectedModels` so the name matches what it holds. The rename must apply in the adapter, in SearchActivity and in SearchActivityTest. Selection, download and clearing behaviour must stay exactly as they are.

SearchListAdapter keeps a public static `List<LibrarySearchModel> selectedStrings`. It rebuilds that list from the checked state of every item in `objectsList`: it adds a checked model if the list does not already contain it, and removes an unchecked one. SearchActivity reads the list in several places. It checks for null or empty before showing the "Select Atleast one Entry to download" alert. It checks again when building the request object. It loops over the list to compute the type per model in two places. After the download it resets the list to a new empty ArrayList. Every user handles `LibrarySearchModel` instances, so the "Strings" in the name is simply wrong. It also invites someone to add actual strings or compare against part numbers.

I'm doing a plain rename to `selectedModels` and changing no behaviour. Changing the type or moving the static state elsewhere would widen the change for no gain. The field stays public static because SearchActivity and the test touch it directly. Every reference has to move together, or the build fails. That covers the adapter's declaration and its add/contains/remove calls, SearchActivity's null/empty checks, the two loops, the size printout and the reset, and the test usages.

The existing tests already pin the behaviour. The @Before reset keeps tests independent. The check/uncheck test asserts the list equals the expected headers in order. The download test asserts the list is empty and no model is still checked. The failure test asserts two entries remain after a PDF fails. I'll point all of these at the new name and expect them to pass unchanged.